The taxi connection code leaks sockets. The socket opened while probing the server port is never closed. When a per-request send fails, the request's own socket stays open because cleanup targets a different one. A short server reply can also crash the wrong-password check. Sockets should always be released, and short replies should be handled without an exception.

In the send path, `soket` is declared inside the try block, so the catch cannot see it. It calls `CloseSocketAndStream(socket, os)` on the class field instead. Each request opens a fresh socket with a 5000 ms read timeout, so a request that fails after its socket is opened leaves that socket open. I'll declare `soket` as null before the try and pass it to the cleanup call. The helper then gets null if the constructor itself throws, so I still need to check that it tolerates a null socket. Separately, the connect loop creates a socket on `Port`, sets its timeout and keeps it in the field without closing it. It seems to be only a reachability probe, so I'll close it right away. I still need to confirm that no other code reads that field expecting an open connection.

The credential-clearing condition checks `result.length > 0` and then reads `result[1]`. A one-element reply would throw there. Changing the bound to `> 1` fixes the mismatch. Tests should cover a one-element result, which must not throw, and a failing send, which must close the request's own socket.